Our view-binding classes implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate in-house binding helper package. That leaves two parallel sets of binding utilities. They can drift apart in behaviour, error messages and click handling, and the app has to keep a helper layer that duplicates what the library already provides.

I want every binding class, starting with the message screen, to rely only on ButterKnife's own runtime helpers. Required views, casts and click forwarding should behave the same as before.

The message screen's binding constructor takes the target activity and a source view and fills the fields. It fills topBar, crlRefresh, rvMessage, cbAll, btnReaded, btnDelete, view, layoutBtn and activityMessage. It uses ViewFinder.findRequiredViewAsType for typed lookups and ViewFinder.findRequiredView for plain ones, and ViewFinder.castView where one found view must be both stored and given a listener. Four views, cb_all, btn_readed, btn_delete and layout_btn, get an anonymous ClickListener. Its doClick forwards to target.onClick with the clicked view, so onClick has to tell them apart by the view it receives. The class already implements butterknife.Unbinder, so the project depends on ButterKnife in any case.

The need is consolidation. The in-house helpers sit in the same role as ButterKnife's internal Utils and its debouncing listener, and the call shapes line up. Both lookups take the source, an id and a description string, with the typed lookup adding a class. castView takes the view, the id, the description and the class. ButterKnife's listener also exposes an abstract doClick(View), which is why the anonymous overrides can stay as they are. Keeping a second helper layer only adds upkeep and a chance of divergence.

I'm swapping the imports and the qualifiers in place rather than wrapping ButterKnife behind the existing helper names. A thin wrapper would keep the duplicate layer alive, which is the thing I want gone. I'm also not rewriting to use ButterKnife.bind or the annotation processor. That is a much larger change to the activities themselves, and these constructors already do the explicit wiring. The field descriptions, ids and cast classes stay unchanged, and so does the layout of one shared view variable reused across the clickable views. The R import from com.garvorix.max_library also stays as it is.

There are a few edge cases. The debouncing listener probably suppresses a second click that arrives before the first is handled. I need to check whether ClickListener did the same, because a difference would change how fast repeat taps on btn_delete or btn_readed behave. The plain target.view binding has no cast and no listener, and I want that to stay true. The message text for a missing or wrongly typed view may differ between the two helper sets. Any code or test that matches on that text needs a look. The semicolons on their own lines after each setOnClickListener call simply end those statements, and I'm leaving them alone.

The same conversion has to happen in every other ViewBinding class that imports from the binding package. That includes the message detail, online recharge, my-works and message adapter holder bindings, and probably more. Once none remain, I can check whether anything else still uses ViewFinder or ClickListener before deciding whether that package can be deleted. The build should already carry the ButterKnife runtime, given the Unbinder import, but I'll confirm that the internal package is on the compile classpath and not only the annotations.

A test should inflate the message layout and run the binding constructor. It should assert that each field is the view with the expected id and type, and that target.view is set without a cast. Clicking each of the four clickable views should call onClick exactly once with that same view. A layout missing one required id should make construction fail, and the error should mention the field description. A view with the wrong type should fail as a cast error rather than surfacing later. Two rapid clicks on one button should pin down whatever debouncing behaviour we now depend on.